Code that builds outgoing packets calls the server connection under several different names. There are several packet class names, field names like buffer and packetBuffer, and send methods like send, sendPacket and setPendingPacket. The chat message sender here still uses the old packet type and send call. It should use the same packet type and queueing call as everywhere else, so that it compiles and behaves consistently.

Today sendMessagePacket gets a PacketNode from PacketNodeFactory.create(32347). It writes the message opcode and the XTEA-processed body through struct.packetBuffer. It then hands the node to SessionHandler.connection.send with 122. The connection class is being consolidated into one ServerConnection. That class keeps a queue of outgoing nodes, flushes them together, and exposes queuePacket rather than send. Other call sites are moving to OutgoingPacketNode and queuePacket as well. The old send name probably no longer exists on the connection, so this caller has to follow.

The fix is to declare the local as OutgoingPacketNode and switch the call to queuePacket(struct, 122). The buffer field is already packetBuffer, so the byte-writing code stays as it is. I still need to check that PacketNodeFactory.create returns OutgoingPacketNode, or the assignment won't type-check. A test should confirm that a call with b below -112 queues exactly one packet carrying the message opcode. It should also confirm that a call with other values of b queues nothing.